Two problems on the lottery activity screen. When only one lottery is available after loading, the user still has to select it by hand. When editing an existing wager, the maximum allowed bet comes out too high because the old wager's points and the new bet are both added back to the available balance. The single lottery should be selected automatically, and the edit limit should reflect what the user can actually play.

In the refresh path, the view model reloads balances, replays tickets, calls loadLotteries() and then loadRecommendation(), but it never touches _selectedLotteries. A user with exactly one lottery therefore lands on a screen with nothing selected. After loadLotteries(), I set the selection to a one-item list when lotteries.value.singleOrNull() is non-null. I do this before loadRecommendation(), which probably relies on the selection. This assumes loadLotteries() fills lotteries synchronously inside the coroutine, and I should check that. It also overwrites any existing selection on refresh, but only when a single lottery exists.

getMaxBetForEdit takes availableToPlay, subtracts the sum of current wagers, and then adds both the existing wager's points and bet. Adding both counts the edited amount twice. Instead I add the existing wager's points when they are present, and fall back to bet when existWager or its points are null. A test should pin down both cases against maxBet: editing an existing wager, and the null-wager case.